The consent code carries local names that don't say what they hold. One is a variable called ABPublisherRestrictions, in the publisher-restrictions save path of ConsentDataLoader. Others are opaque parameter and field names in related classes. Readers have to guess what each value means. The goal is descriptive names throughout, with no change in behaviour.

In savePublisherRestrictions I fetch the "TCIABPublisherRestrictions" resource from ResourceManager. The local variable holding it is named ABPublisherRestrictions. That looks like a clipped prefix, and its capitalised form reads like a type or constant. The method checks the resource for null, reads its content, parses it as JSON, and walks publisher.restrictions. None of that logic needs to change. I'll rename the local to restrictionsResource so it says what it holds. The resource key string stays exactly as it is, because lookups depend on it.

The same cleanup covers the sibling classes. The ConsentChangeNotifier constructor parameters become siteId, privacyId, name, versionKey and url. The listener parameters in PrivacyStringProvider get meaningful names. The vendorJson field actually accumulates Firebase consent entries, so it becomes firebaseConsentJson. It is public, so any outside readers of it probably need updating too, and I should search for them. Since behaviour is unchanged, the existing tests should pass as they are. A test would only need to pin down that restrictions still parse from the same key.